The DevUtil helpers go by names that clash with how the rest of the local-device code talks about devices (standalone vs. mesh, release, unbind). Callers should reach them as `release`, `getRealDevId` and `unbindLocalDevice`, with no change in behaviour, so the device code reads one way throughout.

Today `clearPresetDevIdCache` empties the static `presetDevIdCache`. `getLocalDeviceId` returns the gateway id when `isStandaloneLocalDevice` is true. Per its comment, mesh members are addressed by MAC. `clearDeviceBinding` returns early on a null `FDeviceBean`, clears the config binding while the local bean is still reachable, then detaches both beans. The work itself is fine. The names are the problem: elsewhere the code is moving to `isStandaloneLocalDevice`/`isMeshLocalDevice` instead of `isGateway`/`isDirectDevice`/`isSubDevice`, and `FitmentManager` is renaming its callbacks too. These three helpers are the odd ones out.

I'm renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two names for one operation and bring back the drift I'm removing. The method bodies stay the same, including the null guard and the order of unbinding. Every call site of the old names needs a look and an update. A test should pin three things: `getRealDevId` returns `getGwId()` for a standalone bean, `release` leaves the cache empty, and `unbindLocalDevice(null)` does nothing.